When a login completes successfully, the user stays on the login screen. The account is saved and the socket opens, but the app never moves on to the main screen. A complete login should open the main activity and close the login screen, so the user can get on with their work.

In the login success branch of LoginActivity, the success path with restaurantInfoComplete saves the account through login_dbHelper.add. When the network is available, it then looks up the sid with getSid and sets up the socket. After that the branch ends, so nothing ever navigates away. The fix is to start MainActivity and finish the activity at the end of that branch. This runs whether or not the network check passed, because the account is already saved by then. While I'm in this code I'm also closing the cursor before it gets reassigned to getSid's result, so the first one doesn't leak.

The existing test completeLoginSavesAccountOnceAndOpensSocket already waits for the websocket request. It should now keep the activity that login returns and assert two things: the activity is finishing, and the intent it started names MainActivity. I'm reusing TestSupport.started for that check, though it probably still needs a look to make sure it returns the class name in the form assertEquals expects. The rest of the test stays as it is: the upgrade path, the Upgrade header, and the socket_Header preference.